The sick-report screen has several faults. On devices whose default locale uses non-ASCII digits, the report date is formatted in those digits, but the server expects plain yyyy-MM-dd. A sick report filed after choosing a second employer carries that employer's id but not its location, so the saved entry has the wrong coordinates. If the chosen employer is deleted elsewhere, the employer list can get stuck with the progress bar spinning. A failed hours-summary request also leaves the spinner running with no message. The screen should send server-readable dates and the chosen employer's coordinates, and should recover cleanly in these cases.

Right now `reportDateFormatter` is built with `Locale.getDefault()`. On a locale such as Arabic, `todayDate` ends up with non-ASCII digits, and the server cannot read it as yyyy-MM-dd. Pinning the formatter to `Locale.US` gives ASCII digits without changing the pattern. The same thing applies to the request formatters in the time-report and edit-hours screens, so I am fixing those as well. The display formatters stay locale-aware. When an employer is picked in the spinner, the listener sets only `setEmployer` on `klukkBody`. The report therefore goes out without that employer's lat/lon. I am taking both from the same adapter item as the id.

The employer reply replaces `employers` and only rebuilds the adapter when `spinnerPos < employers.size()`. If the saved position now points past the end, for example because the second employer was deleted, nothing is rebuilt and the progress bar stays visible. I am resetting `spinnerPos` to 0 whenever it is at or beyond the size. I am keeping the existing range check rather than removing it, because an empty list still fails that check and should keep the old adapter. Resetting to 0 for an empty list is harmless for the same reason. In the report summary handler, only the success status path hides `hoursProgressBar`. The failure path needs to hide it too and show the server's message in a Toast.

A test should sign in and add a second employer with known coordinates. It then picks position 1 on the sick screen and files a report. It should assert that the stored klukk has the second employer's id and its exact lat/lon. It should then delete that employer through the API and reopen the screen. It should wait for the progress bar to go invisible and check that the spinner shows the first employer's name.